People who first installed the earliest release still have that first database, which has the favourites table but no tables for saved search keywords or collections. On those devices, saving a keyword or reading collections fails after an update. Opening such a database should leave it able to store keywords and list collections, like a fresh install.

The storage tests only ever start from a fresh database, so the upgrade path for a version-1 file is never exercised. The first schema had just `favourite` (id, anime_json, updated_at). The keywords and collections tables probably only get created in onCreate, or in upgrade steps that assume a later starting version. An old install therefore never gets them. I want the upgrade to create whatever tables are missing. I would use create-if-not-exists statements rather than dropping and recreating everything, because a rebuild would throw away the user's favourites. That choice also copes with an intermediate version that already has one of the two tables. I still need to check how `AnimeDatabase` handles the version bump.

The test should reproduce the old state directly. It builds the "AnimeDb" file at the context's database path with `SQLiteDatabase.openOrCreateDatabase`, creating the parent directory first. It creates only the `favourite` table and sets the version to 1. It then constructs `AnimeDatabase`, saves the keyword "orbit", and asserts that `keywords` equals exactly that one-element list and that `collections` is empty. This needs the `SQLiteDatabase` import in the test file.